Across the app, activities pass and check results using the bare numbers -1 and 0 rather than the platform's named result codes. Each use needs a comment explaining what the number means. Replace these with the named codes so the intent is clear without the comments.

Right now the device picker's item click handler builds an Intent carrying "extra_device_name" and "extra_device_Address" from getDeviceList() at the clicked position. It then calls setResult(-1, returnIntent) and finishes. A comment sits above it to say that -1 means Activity.RESULT_OK and that the caller reads the two extra keys, case included. The same pattern repeats elsewhere: setResult(-1), resultCode == -1 checks in onActivityResult, and setResult(0, ...) in one failure path. Some have their own explanatory comment.

I'll use RESULT_OK directly here because the anonymous listener can see the activity's inherited constant. Callers that aren't activity subclasses, like the scoring-settings callback or the Kotlin chat callback, need Activity.RESULT_OK and an import. The value is unchanged, so behaviour stays the same. The comment keeps only the part about the extra key names and their exact case, which is still worth stating. A test should check that a tap returns RESULT_OK with both extras.